The folder picker screen ("选择地址") still calls its top bar, list view, empty view and permission helpers through short, unclear method names. It also reads file items through field names that no longer match the file item model. The neighbouring screens are moving to the standard QMUI, RecyclerView and shared permission library names, and this screen needs to follow so the project builds and stays readable.

Nothing the user sees should change: the title, back button, permission gate, folder navigation with scroll restore, empty-folder messages, and sorting by name, type or date must all behave as they do now.

Here is what the activity does today. In `refreshData` and `init` it lists folders only when `PermissionUtils.isGranted` passes for either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. It sets the top bar title with `w("选择地址")` and wires a back button through `r()` to `finish()`. Entering a folder resets the list and calls `q1(0)` on the RecyclerView, but only when `adapter.itemCount > 0`. Going up pops the saved index from `positions` and passes it to `q1` after `setList`. At the storage root, an empty folder shows `q("空文件夹", null)` with no "go up" action. Elsewhere it shows the overload that has a "返回上级目录" button. Sorting uses `time` for mode 3, `type` for mode 2, and a locale-lowercased `fileName` otherwise. `createFileModel` fills `fileName` and a day-precision `time`.

The problem is naming, not logic. `w`, `r`, `q1` and `q` give no hint of what they do. The permission imports come from `com.quexin.pickmedialib.util` and `lib.permission.core`, while the sibling activities now import `PermissionHelper` from `lib.common.core.utils.permission` and `PermissionChecker` from `lib.permissions.core`. The model fields are also being renamed to `title` and `date`, so this file has to follow or it won't compile.

I'll map each call to its plain equivalent. `w` becomes `QMUITopBarLayout.setTitle` and `r()` becomes `addLeftBackImageButton()`. `q1` becomes `RecyclerView.scrollToPosition`, which is also what `AllFolderActivity` now uses. The two-argument `q` becomes the `QMUIEmptyView.show(title, detail)` overload. I still need to confirm that overload exists in the QMUI version we pin, and that it shows no button, so the root still offers no way up. The permission checks switch to `PermissionChecker.isGranted` with the same two permission strings and the same either-one rule. I'm deliberately not folding the duplicated permission condition into a helper or caching the views. The goal is a rename with no behaviour change, matching what the other screens are doing.

The ordering details have to stay exactly as they are. The scroll on entering a folder keeps its `itemCount > 0` guard. In `navigateUp`, the pop happens after `setList`, so the index refers to the parent's list, and `removeLast` follows the scroll so each push pairs with one pop. The date comparison keeps relying on the "yyyy-MM-dd" string, so folders changed on the same day still compare equal. Name sorting keeps `lowercase(Locale.getDefault())`. The comments that mention `q1` and `time` need rewording so they describe scrolling and `date`.

Several things outside this file need a look. `FileItem` has to actually expose `title` and `date`. `FileCheckAdapter` probably binds the old field names and will need the same rename. The `PermissionHelper` import is probably used further down, in the permission request from the empty view's button. I should check that its request signature in the new package matches how this file calls it.

For tests, I want to pin down the following. The list loads with only one of the two permissions granted, and the empty-view prompt appears with neither. Entering a non-empty folder scrolls to the top. Returning up restores the position saved on entry. An empty root shows "空文件夹" with no action, while an empty subfolder offers "返回上级目录". Sort mode 3 orders by date string, mode 2 by type, and the default is case-insensitive by name.